Folders on the home screen can't be edited by dragging. An app can't be dropped onto a folder icon or into an open folder to join it. An item inside an open folder can't be long-pressed and dragged out. Dropping one app onto another doesn't make a folder. Also, after a folder is renamed, the open folder still shows its old title. Folders should behave like in any launcher: apps go in and out by drag, and two apps make a new folder. The saved home screen must match after each of these changes, and the name must be right everywhere.

Today the open folder view is only a `LinearLayout` that listens to `FolderContents`. It is neither a `DropTarget` nor a `DragSource`, so the drag controller has nowhere to deliver a drop over an open folder. The long-press handler in `NovaLauncher` returns false for any item whose container is not the desktop or the hotseat, which rules out every folder item. `Workspace.acceptsDrop` only takes a cell that is empty or holds the dragged view itself, so an app held over a folder icon or another app is rejected. Separately, renaming a `FolderInfo` refreshes the folder icon's appearance but not the open folder's title text, which is set only when the view is built.

For the open folder, the simplest fit is to make `Folder` itself both drop target and drag source. It is enabled for drops only while `isOpen()`, that is, while it sits in the drag layer. Since it is a child of the drag layer, its own `getLeft()`/`getTop()`/`getRight()`/`getBottom()` already give its hover rect in drag layer coordinates, so no location lookup is needed the way `Workspace` does it. It accepts the same kinds of drag info as the workspace: `IntentItemInfo` or `AppItem`. On a drop, an `AppItem` from the drawer becomes a fresh `IntentItemInfo` and is added to the database. An existing item is moved. In both cases the container is the folder's id and the rank is `info.contents.size()`, so it lands last. I could lay the views out myself here. Instead I'd rather let the model carry the change, so the folder's contents listener probably updates the grid and the workspace stays in step with the database.

Edge cases matter here. An item dragged from inside this folder and dropped back on it has `container == info.id`, so I return early and it stays put. An item dragged off the workspace has to have its original view removed from its `CellLayout`, which is the grandparent of the view. I only do that when the source is `Workspace` and the view is still attached. As drag source, `onDropCompleted` just calls `rebuild()`. An item that went elsewhere should already be gone through the model. One that was not taken reappears.

Other parts must follow. `NovaLauncher`'s long-press handler has to find the parent folder of the pressed view and pass that folder as the drag source. `Workspace` must accept drops on a `FolderIcon` or an app cell. It adds the item to the folder, or creates a new `FolderInfo` at that cell, replaces the occupant with a folder icon and puts both apps in. The rename path should call a new `updateTitle()` on the folder when it exists, alongside the icon refresh.

Tests should pin four things. An app dropped on a folder icon joins that folder in the database. An app dragged out of the open folder onto the desktop leaves it. An app dropped on another app yields a folder row holding both. A renamed folder shows the new name both on its icon and in the open view.